In Robolectric tests, an app that binds to its service before the service exists never gets a connection. The system helper that plays Android's part for services only hands over a binder for later bindService calls, so connections made earlier get nothing. It also treats a bind intent as a start and feeds it to onStartCommand. Bound connections should be connected once the service is created, so tests can drive the app the way a real device does.

Today runServices takes each intent from nextStartedService, creates the service controller on first sight with getOrPut, calls startCommand, and then calls onBind on every pass to register the binder through setComponentNameAndServiceForBindService. That registration only helps bindService calls made afterwards. A connection the app bound earlier stays without a binder. Robolectric also lists a bindService intent among the started services, so a plain bind reaches onStartCommand. ProxyService then falls back to a default address and port and starts a server nobody asked for.

I idle the main looper before reading the queue, which probably lets pending bind and start calls land first. When a service is first created, I call onBind once, register the binder for later binds, and call onServiceConnected with the component name and that binder on each of the application's boundServiceConnections. A service that already exists still gets its start intent, but I skip onBind and the connection step; its binder is already registered. I replace getOrPut with an explicit lookup so I can tell whether the controller was just created. I also keep the shadow application in one local instead of looking it up each time. Stopped services are destroyed as before, and the looper is idled at the end.

In ProxyService, onStartCommand has to return START_NOT_STICKY when the intent carries no address, because bind intents now show up there. A test should check that a connection bound before the service existed receives the binder, and that no server starts on a bind alone. The proxy test should wait until the port can be bound again after stop, setting reuseAddress on the new socket, instead of assuming it is free at once.